After a volume-key gesture, the delayed follow-up task re-enables touch input instead of re-arming the volume keys. Touch comes back when it shouldn't, and the volume keys never become usable again. The follow-up should restore volume-key handling and leave the touch state alone.

Right now `GestureTask` has two kinds that behave the same. Kinds 0 and 1 both set `touchEnabled` on `GestureControlActivity` to true, and every other kind clears `volumeKeyHeld`. The class comment also says kinds 0 and 1 re-enable touch. Those two kinds are meant to end the cooldown on the volume keys, so writing `touchEnabled` mixes up two input paths. Touch gets switched on as a side effect, and nothing tells the key handling that it can accept presses again.

I could reuse `volumeKeyHeld`, but that flag already tracks whether a key is being held, and the default branch clears it. Giving it a second meaning would tangle the two states. Instead I'll give the activity a separate ready flag and have kinds 0 and 1 set it, and I'll update the comment to match. In the activity, the flag probably needs to be declared, cleared when a volume press starts the cooldown, and checked in the key handler. I still need to look at where these tasks are posted, to confirm that kinds 0 and 1 are only used for volume-key cooldowns.

A test should run kinds 0 and 1 and check two things: the ready flag becomes true and `touchEnabled` does not change. It should also check that any other kind still clears `volumeKeyHeld`.